The translation screen's banner listener is hard to read and maintain. It extends a base class with an unclear name, overrides methods called f, d, e and b, and logs analytics by reaching into FirebaseAnalytics internals. Its constructor also only accepts the screen-specific TranslateBannerVisibility type, so it cannot take any other status handler. I want it to use the Google Mobile Ads listener API, the public Firebase logging call, and a plain Kotlin function callback. Behaviour and event names must stay the same so reporting is unaffected.

Right now TranslationBannerListener extends d_2 and overrides f, d, e and b. The comments identify them as loaded, failed-to-load, impression and clicked. The failure method takes a k_2 error. The constructor takes a TranslateBannerVisibility, but the field stores it as l_2<String, j_2>, so that type is probably just a one-argument string callback returning a unit value. Each handler logs through analytics.a.b(null, name, null, false), which depends on FirebaseAnalytics internals rather than its public surface. None of these names says what it is, and the constructor type ties the listener to one caller.

I'll make the class extend the SDK's AdListener and override onAdLoaded, onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked. With the real method names, @Override lets the compiler confirm that each handler actually hooks into the SDK. A misnamed method would otherwise just sit there and never be called. The callback becomes Function1<String, Unit> in both the field and the constructor, so any lambda works. I'm dropping the TranslateBannerVisibility wrapper from the signature instead of keeping it as a subtype. The sibling TranslationResultBannerListener has the same shape and gets the same treatment, and TranslationAdObserver already moves to a plain Function1 for its native-ad callback. Analytics goes through logEvent(name, null), which is probably what the internal call was doing, with no parameters.

The handler bodies stay as they are. The four event name strings, the "hs_result" log lines, and the null check on AnalyticsHolder.firebaseAnalytics before logging are unchanged. On failure the container is still left alone and the status goes out before analytics. On load, TranslationAdHolder.adView is still added to the container the way it is today. I'm not touching that logic in this change. Only load success and failure reach the callback; impression and click only log.

Callers that build this listener with a TranslateBannerVisibility need a look. They will have to pass a Function1 or a lambda instead. If nothing else uses TranslateBannerVisibility, it can probably go too, along with the other visibility wrappers. A test should create the listener with a recording lambda and a container. It should confirm that onAdLoaded and onAdFailedToLoad each send the status string they already send, and that onAdImpression and onAdClicked never call the callback. It should check that each handler logs its exact event name through logEvent when analytics is present and does nothing when it is null. It should also confirm that the container stays empty after a failure.